Every Robolectric test class starts and stops the replacement server with its own copy of the same setup and teardown. Some copies also clear location or push system properties afterwards, and others don't. I want one shared way to do this so that every test class gets the same server lifecycle and the same cleanup.

Right now StartTest, like SearchTest, HomeTest, OrdersTest and the rest, keeps a private ReplacementServer field. It starts the server on ReplacementServer.DEFAULT_PORT in a @Before method and stops it in an @After method. The copies have drifted apart. HomeTest, OrdersTest and RestaurantListTest also clear "location.lat", "location.lon", "location.city" and "location.district". AccountTest clears "push.message". StartTest clears nothing. So whether a property leaks into the next test depends on which class happens to set it.

I'll replace all of these with a single JUnit @Rule, ServerRule, declared as a public final field in each class. The rule owns starting and stopping the server. It should probably also clear the union of those properties, so the classes that lose their extra clearing keep the same cleanup. A shared base class would also work, but it ties every test to one hierarchy. A rule composes more easily with the Robolectric runner. The rule has to stop the server even when a test fails. A test should check that the port is free again after each test and that a property set in one test is gone in the next.